The composable singleton holders for the mortar fix screen, and the similar ones for the gateway screens, expose lambdas named only by number, such as `lambda-1` and `lambda-2`. Readers cannot tell what each one renders without opening its body. Give each one a name that says what it draws.

In ComposableSingletonsMortarFixFragmentKt there are two internal vals, `lambda-1` and `lambda-2`. The first wraps DropDownIcon(). The second builds a TitleAndSubtitle at 210 dp width, and its KDoc notes that the result title must come before the calculation subtitle. The backtick numeric names say nothing. Whoever reads a call site has to jump to the definition. Positional numbering is also easy to mix up when a new lambda is inserted. I rename them to dropDownIcon and resultTitleAndSubtitle. The bodies, the types, the visibility and the existing KDoc stay as they are.

Rename, don't inline: the singletons probably exist so the same lambda instance is reused across recompositions, so I keep them. The same kind of rename is going into the gateway creation and sensor gateway files, so the naming should follow one pattern across all three. Every reference to the old backtick names has to be updated, and that still needs a search across the project. The build compiling is the main check. A test, if any, should only confirm that each screen still renders the drop-down icon and the title and subtitle block.